The intro slider's onboarding slides never load from the server. The onboarding data path isn't properly connected from the network source through the repository and use case to the view model. Slides should be fetched and shown, with missing text or image fields becoming empty strings instead of failing.

Right now the network data source implementation imports its interface from the `lf` package. It maps each `OnBoardingResponse` into an `OnBoardingEntity` with named arguments, defaulting null `title`, `description` and `url` to "". I'm putting the interface, with a suspend `getOnBoardingList()` returning entities, into its own `onboardingsource` package and pointing the import there. I'm also switching the entity construction to positional arguments in title, description, url order. That order still needs a check against the entity's constructor, because a silent swap of description and image would be easy to miss. The empty-string defaults stay as they are.

This file alone doesn't get slides to the screen. `RepositoryUseCase.doExecute` throws `UnsupportedOperationException` for any repository it doesn't recognise, so it needs a branch for an onboarding repository interface. The view model then has to cast the untyped result to `List<OnBoarding>`. A Robolectric test against a local backend should pin down the end result: a `DataState.Success` with titles "Book a doctor" and "Health packages", and the first slide's `imageUrl` equal to "greeting/1.png".